Several UI tests repeat the same steps by hand: they fail the next page load and tap the footer, or they fail a pull-to-refresh and wait for the spinner to stop. The copies are drifting apart. Each test should use one shared helper, so the failure checks stay consistent and easy to maintain.

In ProductCartTest the cart test ends by finding the SwipeRefreshLayout, calling server.failNext on the cart-list API, setting refreshing to true, calling cart.onRefresh(), and waiting until it stops. The same block is repeated in other tests. A failPageAndRefresh helper in AppTestCase already holds both halves, but it only works when an Activity is both the screen and the refresh listener. Fragments and standalone lists can't use it. So I'm splitting it into failPage(rows, api) and failRefresh(refresh, listener, api). That is better than adding more Activity-shaped overloads, because any view and listener pair now fits, pager fragments included.

Here the cart itself is the listener, so the call is failRefresh(cart.findViewById(R.id.refreshLayout), cart, api). The SwipeRefreshLayout import is no longer needed. The test should still show that a failed refresh clears the spinner. Other tests get the same treatment, and tests that checked an exact row count after failPage keep an explicit assertEquals.